The offer list screen is out of step with the rest of the SDK. The loading spinner has moved to a shared view package, and the offer model now uses clearer field names for the reward text, icon URL, credit type and gift-card flag. The list screen still uses the old names, so it no longer builds against them. It also drops the gift card code that the server sends with each offer, so later screens can't show or redeem it. The list should build again, keep its current look and behaviour, and keep that code on each offer.

Right now the offer list response is parsed into Offer or MultiPayoutOffer objects, depending on type (3 is the multi-payout case). The parser reads "bonus", "offer_key", "brief", "description", "name", "icon", "status", "paid" and "giftcard" from each offer's JSON and copies the shared currency from listData. The row binding then uses offer.giftcard to decide whether to put the gift card drawable beside the brief text. It also uses offer.icon both to load the RemoteImageView and to choose between VISIBLE and GONE. LoadingView comes from the oi package, but the loading view now lives in com.jalvedex.view. PPYMaskLoadingView already builds a LoadingView in place of PPYLoadingView, so this screen has to follow.

The fix is to move everything here onto the renamed model: rewardText, iconUrl, creditType and isGiftCard. The JSON keys stay exactly as they are, because the server contract hasn't changed. I could keep deprecated aliases on Offer so this file compiles untouched, but then two names would exist for each value and the new SR offer list would drift from this one. Renaming at the call sites is cleaner. I'm also reading "giftcard_code" into the model here, because this parser is where every offer is built and otherwise the value is simply discarded.

The edge cases are small. ApiUtils.getString is called for "giftcard_code" without a default, so an offer that lacks the key probably ends up with null, the same as "icon" does. Whatever shows the code later has to handle that, and I should check how getString treats a missing key. The gift-card flag still comes from an int greater than 0, defaulting to 0. Credit type still defaults to 0. The reward text still defaults to "". The row binding must keep clearing the compound drawable in the else branch, since recycled rows can carry an old offer's icon. The null check on iconUrl must still hide the icon so the text shifts left.

Other code probably still touches the old field names. That includes the offer detail screen, any serialization of Offer, MultiPayoutOffer itself and the callbacks the new SROfferListActivity uses, and all of them need a look before the old names are gone. A test should feed a sample response through the parser, with and without "giftcard_code" and with "giftcard" set to 0 and to 1. It should check rewardText, iconUrl, creditType, isGiftCard and the code on the result, and that currency is copied from the list. A row-binding test should confirm the icon goes GONE when iconUrl is null and that the gift card drawable is cleared on a recycled non-gift-card row.